The config editor dialog and its click listener use field names that do not match what the fields hold. The survey view model is called "editor", and the two SensorConfig objects being compared are called "originalSite" and "editedSite", even though they are configurations and not sites. The loop that applies edits to other prompts also walks real Site2 objects, so readers easily mix the two up. Rename these fields so the names say what they hold. Editing, saving and apply-to-all must behave exactly as they do now, and the explanatory comments must stay accurate.

Today ConfigEditorFragment keeps a SurveyViewModel in a public field called editor. It also keeps two SensorConfig fields, originalSite and editedSite. The constructor makes originalSite a fresh SensorConfig that copies the view model's unitSettings. It stores that same live unitSettings object in editedSite, so edits reach the view model directly. onCreateView dismisses the dialog when editor is null. It also hands editor to the voltmeter fragment as its deviceState, and it uses editor.currentPrompt.name in the apply-to-all label. saveEdits compares the two configs, marks the edited one dirty, and records original multiplier and offset values only for the fields that changed.

The trouble is naming alone. "editor" suggests a UI editor object, but the field holds the view model. "Site" suggests a survey site, but both fields are SensorConfig instances. This gets confusing in EditorClickListener. Its save branch iterates owner.editor.survey.sites as Site2 objects and then assigns prompt.config into owner.editedSite. That puts a "site" field in the middle of a loop over actual sites while it holds a prompt's configuration. I want viewModel, originalConfig and editedConfig, and I want the comments that mention the old names updated with them.

I could also make these fields private and add accessors. I am not doing that now. EditorClickListener reads and reassigns them directly. It sets owner.originalConfig to owner.editedConfig, then points editedConfig at each matching prompt's config in turn. Adding encapsulation would change how the listener works and widen the task beyond a clarity fix. The fields stay public, with the same types and the same assignments, and only their names change.

Because the fields are public, the rename does not stay inside this class. EditorClickListener has to change in the same step: the saving flag, the currentPrompt.cfgId lookup, the survey.sites loop, and every originalSite/editedSite access in the per-prompt copy. Its comment that originalSite becomes the template after saving also needs the new name. Other classes may touch these fields too, so I still need to search the project for "editor", "originalSite" and "editedSite" on ConfigEditorFragment instances. The voltmeter's deviceState assignment stays as it is; only the field it reads from gets a new name.

There are a few subtleties to keep intact. The constructor comment describes the difference between the separate snapshot and the live unitSettings object, and it has to stay true under the new names. After the apply-to-all assignment, originalConfig and editedConfig alias the same object for a moment. "originalConfig" then no longer means "before the edit", and the comment in the listener is what explains this, so I keep it. The listener's skip condition keeps the same logic. It still skips prompts with a different cfgId and prompts whose config is already equivalent to the template. The null check in onCreateView also still guards the renamed field.

Nothing should behave differently, so tests should confirm that. The code must compile with no remaining references to the old names. saveEdits should leave an unchanged configuration untouched. When only the shunt multiplier changes, it should mark the config dirty and set the original multiplier from the pre-edit effective value, without touching the original offset, and the reverse should hold for the offset. For apply-to-all, a test should confirm that prompts with the same cfgId get the template values and keep their previous values as originals, and that prompts with another cfgId are left alone.